In the social insurance calculation click handler, the parsed company and personal rates sit in variables named `companyInt` and `personInt`. They are doubles holding percentages, so the names mislead readers. The locals should be renamed to say what they hold. Calculation results must stay exactly the same.

Inside the `runCatching` block, the click listener parses `salaryBase` into `base`. It then parses `companyRate` and `personalRate` with `toDouble()` into locals named `companyInt` and `personInt`. Each share is computed as base times rate divided by 100. The values are doubles, and the rate is a percent, because the code divides by 100. The "Int" suffix suggests integers, which is wrong. So I'm renaming the locals to `companyPercent` and `personPercent`. That name says they hold percentages and matches the `/ 100`.

This is a rename only, scoped to the block. Parse order, the partial-failure behaviour described in the comment, and the visibility and text updates all stay as they are. The adapters are getting a similar naming cleanup at the same time. They are replacing a shadowing `binding` and an unclear `binding2` with `itemBinding`. Nothing outside these locals should reference them. A test should check that base 10000 with company rate 16 and an empty personal rate still gives company 1600.00, personal 0.00, and total 1600.00.